When a user edits both the birthday month and the birthday day on the profile edit screen, the profile update goes out wrong: the birthday field flag gets counted twice, and the update request is sent midway through the save, before later fields like the phone number are checked. Saving should send one correct update that covers every changed field.

Right now, in the save handler, each changed birthday part marks itself on userUpdateProfile by adding 16 to getUserField(). If both month and day change, the value gets 32 added instead of keeping the 16 bit set. That can spill into a different bit and flag a field that was never touched. The fix is to OR in 16, so setting the flag twice is harmless. OR also works no matter what order the month and day checks run in. Then, right after the birthday checks, PIMManager.getInstance().getUserService().UpdateProfile(userUpdateProfile) fires before the phone check and whatever else follows. So any field handled after the birthday either misses that request or needs another one.

I'll remove that early call. This only holds if the handler sends the profile once after all fields are collected, and I still need to check that this happens further down. The other fields may set their bits with + as well, so those need a look too. A test should change both month and day, and assert the field mask has bit 16 set exactly once, with no neighbouring bits touched. It should also check that only one update goes out.